In the dialog for entering a task's percentage done, the end-date field accepts any text instead of a dd/mm/yyyy date. Its day count is also one short: 01/03 to 05/03 shows 4 days instead of 5, unlike the rest of the application. For a task running 04/03 to 13/03, entering 08/03 should show 5 days, and validating should keep that date and give 50%.

The date fields are built with `formatter`, `formatter2` and `formatter3`, but those `MaskFormatter` instances are only created much later in the constructor. So the fields get a null formatter and accept free text. I'll create the masks just before `jTextFieldDateDebut` and the end-date field are built. That has a consequence: an empty masked field reads "  /  /    ", not "". The check in the end-date focus-lost handler still compares to "", so it would never see the field as empty. It would then call `d2SupEgaled1` on unparseable text, which falls back to the current date. The emptiness check must compare against the mask's blank text instead.

`nbJours` counts backward steps from end to start. It returns that count, with a special case that turns identical strings into 1. I'll return the count plus one, so the start day counts as day one, as `datePlusJours` does. Identical dates still give 1, so the special case can go. The test should pin down several things: typed "fin" is refused, and an empty field on focus loss leaves the day count blank. For the 04/03 to 13/03 task, 08/03 should give "5". After validating, `sDateFin` should be 08/03/2024 and `pcRealise` should be 50.